Each time the app plays an opening or reading narration clip, it creates a new media player and never frees the previous one. After many taps, these players keep piling up and hold onto audio resources. The old player should be freed before the next clip starts, and playback should otherwise behave the same.

Three methods share one static field, `mp`: the opening-sound method, `JniReadingSound` and `JniReadingSoundEn`. Each assigns a fresh `MediaPlayer.create(...)` to `mp` and calls `start()`. The player that was there before is just overwritten and never released. Android media players hold native resources, so these orphaned instances leak, and one that is still playing probably keeps playing until it finishes. The fix is to release any existing `mp` before each reassignment, with a null check because the very first call finds no player. I'm doing this at each of the three creation points and not in a shared helper, because the methods differ in how they pick the resource. A one-line guard keeps the change small.

Release works from any player state, so it's fine even if the old clip is mid-playback. The tests should keep a reference to the first player, trigger the second sound, and assert that the first one's shadow state is END. They should also still check that the new player has the right resource and is playing. Both the opening path and the reading-to-English path are worth covering.